The UI event handler that observes LiveData for several screens imports classes under misleading aliases. RetailPlacesFragment is imported as StatisticsFragment, RetailPlaceDetailsFragment as RetailPlaceInfoFragment, ContextCompat as ColorResolver, and the materialdrawer holders as TextHolder, IconHolder and ColorValueHolder. Anyone reading the casts or searching for usages of the real classes is led astray, and the KDoc names a fragment that does not exist under that name. The handler and its sibling navigation listener should refer to every class by its real name, with the KDoc matching. Behaviour must stay exactly the same.

Today UiEventHandler is an Observer whose onChanged switches on an integer type. It casts target and value to match that type. Branch 6 casts the target to RetailPlaceInfoFragment and sets billingTotal from a BillingAccount. The else branch casts to StatisticsFragment and sets billingBalance. The profile-list branch builds OrgProfileItem objects using TextHolder, IconHolder, ColorValueHolder and ColorResolver.getColor. All of these are import aliases. StatisticsFragment is really app.kkm.ui.RetailPlacesFragment and RetailPlaceInfoFragment is really RetailPlaceDetailsFragment. The alias names suggest different classes, and a plain-text search for RetailPlacesFragment misses these casts entirely. The KDoc also says unknown types are "handled as StatisticsFragment", which repeats the wrong name.

I could rename the aliases to something clearer. That would still leave an indirection that breaks grep and confuses IDE navigation. The simplest fix is to drop every alias and use the real class names: ContextCompat, ColorHolder, ImageHolder, StringHolder, RetailPlaceDetailsFragment and RetailPlacesFragment. None of these names appears to clash with anything else imported here, so no alias is needed to avoid a collision. I still need to check the rest of the file's imports to be sure. The KDoc sentence gets updated to say RetailPlacesFragment. The rule that anything outside 0 to 6 falls to the else branch stays as it is.

The same StatisticsFragment alias exists in NavigationClickListener in app.kkm.ui. That listener takes the fragment as a constructor parameter. Its import and parameter type should switch to RetailPlacesFragment too, so the two files agree. Other files probably carry the same aliases. I'll search for "as StatisticsFragment", "as RetailPlaceInfoFragment" and the holder aliases across the project and clean them up together. Because an alias is purely a compile-time name, call sites that pass a RetailPlacesFragment keep working unchanged.

There is nothing behavioural to change. The casts still target the same runtime classes, and a mismatched target or value still throws ClassCastException, as the KDoc states. The colour is still taken from android.R.color.white and assigned to colorHolder.colorInt. The main check is that the project compiles once the aliases are gone. A test, if one exists, should confirm that onChanged with type 6 sets billingTotal on a RetailPlaceDetailsFragment. It should also confirm that an out-of-range type sets billingBalance on a RetailPlacesFragment, and that each built profile item still gets the right name, email, icon and white text colour.